The class with the `kind`-based `invoke` dispatch does not build. Several of its cases lean on library internals or on classes and members the project does not have:

- a network-constraint controller's shared state
- Compose tracked-key invalidation
- chart fields `ListeningChartData` lacks
- a swipe-to-dismiss content state
- a text-classification `PendingIntent` send
- an undispatched launch
- a URL-link opener and its constructor
- a Ktor URL helper

No caller ever creates an action of those kinds. The dispatcher should compile with only the cases the app actually uses. The dropped code should stay on hand, unchanged, for reference rather than be lost.

Today `DispatchingAction.invoke` switches on `kind` over 0 to 23, with a default branch that hands `first` and `second` to `WebSocketExtensionsConfig.b`. Some cases compile against types the project really has, such as `SkinEditorViewModel`, `StatisticsViewModel` and `ScanOptions`. Others do not:

- Case 7 reaches into `NetworkConstraintController` statics and `Logger3`.
- Case 12 walks `TrackedKeyState` and `ScopeUpdateScope.owner`.
- Cases 16 and 17 read `valueX`, `valueY` and `entry` off `ListeningChartData`.
- Case 20 builds a `SuspendBlockInvoker` with a constructor that does not exist.
- Case 22 casts to `PlatformUriOpener` and `UrlLink`.
- Case 23 calls `Url.b`.

Cases 10, 18 and 19 are in the same position. These are copies of library behaviour that the build cannot resolve, so the whole file fails to compile.

Before removing anything I need to be sure no path reaches these cases. From what I can tell, the tree only constructs kinds 0, 2, 4, 9, 11, 14 and 21. Kind 19 only appears in another file that is itself out of the build. The three-argument constructor taking a `TagRowPresenter` is the only thing that sets kind 22, and nothing calls it. So these cases are dead in the app, and dropping them changes no reachable behaviour.

I considered two other fixes. One is stubbing out the missing classes and members so the cases compile. That would mean inventing fake network controllers, Compose internals and Ktor helpers, which is worse than the problem. The other is collapsing those cases into a throwing branch. That loses the code entirely and still needs explicit handling for kinds nobody builds.

Moving the cases verbatim into a separate holder kept out of the build keeps their text available for reference and leaves `DispatchingAction` lean. Along with them go:

- the `TagRowPresenter` constructor, since only kind 22 used it
- the `sneakyThrow` helper, since only case 19 used it

I also reword the comment at the top of the switch. It should say that kinds without a case here fall to the default branch, and where the moved ones live.

There is one edge case I want to be honest about. After this, an action built with, say, kind 7 would no longer do the network unregister. It would hit the default branch and attempt a `WebSocketExtensionFactory` cast, which would probably throw. That only matters if some caller constructs such a kind. My check says none does, but if a future caller starts building one of these kinds, it needs a real case again.

The remaining cases stay untouched: 0 through 6, 8, 9, 11, 13, 14, the refresh case, 21 and the default. Cases 8 and 13 remain even though I did not find them in the list of built kinds. They compile, and removing them is not needed for this fix.

Some of the imports at the top of the file probably become unused once these cases go, such as the `PendingIntent`, `TextClassification`, `ConnectivityManager`, `Build` and coroutine-start imports. Those need a look and a trim. I should also confirm the holder file is excluded from compilation the same way as the other out-of-build copies.

The first test is simply that the module compiles. Beyond that, a test should pin down that the kinds the tree does build still behave as before. For example:

- Kind 9 passes the `ElementId` to its `Function1`.
- Kind 11 calls `promoteSelectedChild` and sets the dialog state to false.
- Kind 21 still returns the boxed offset result.
- The default branch still routes to `WebSocketExtensionsConfig.b`.